The personal-info screen's fragment uses names that do not say what the code does. The method that makes the cover background stretch when the user pulls down is called junkPlay. In the avatar crop flow, the output file and its Uri are called decodeFile and uritempFile. The presenter's upload method takes a parameter named url, but it is a local file path. Please rename these so each name states its real role, and keep behaviour exactly the same. Misleading names make this avatar and cover code hard to follow and easy to break when someone next edits it.

In onCreate-style setup the fragment binds its views and then calls junkPlay, a private method. It looks up cl_layout_root and attaches a touch listener that stretches the cover. The Javadoc already explains the stretch: the height is dp_257 plus one tenth of the net downward drag. Only the name says nothing. The crop routine builds a file under external storage with a random UUID plus "cutcamera.png". It deletes any existing file at that path and creates a new one. It wraps the file in a Uri, stores that in mCutUri, and passes it as MediaStore.EXTRA_OUTPUT. The locals are decodeFile and uritempFile, but nothing decodes anything and the file is the crop target, not a vague temp file.

The problem is purely naming, so I want a rename that changes no behaviour. I'll call the method setupCoverStretch. That describes what it does, wiring up the stretch listener, and it fits the existing comment. For the crop, cropFile and cropUri make the link to mCutUri and to EXTRA_OUTPUT obvious. I could also rename mCutUri or pull the crop setup into a helper. But mCutUri is a field, and the comment says the 3000 result and the success display read it. Renaming it touches more code for little gain, so I'm leaving it as is.

In the presenter, uploadUserPhoto(String url) passes its argument to new File(url) before handing it to QiNiuUtil. The value is a local path, and the name url suggests a remote address, so I'll rename it filePath. Both changes are local: a private method, local variables, and a parameter name. Neither changes any signature that callers see, so nothing else needs updating. It's still worth checking that no reflection or XML onClick refers to junkPlay by name, though as a private method it probably doesn't.

Tests should pin down that behaviour is unchanged. Pulling down on the root layout should still grow the cover by a tenth of the drag. The crop intent should still carry EXTRA_OUTPUT equal to mCutUri. An upload should still send the same file to QiNiu.